The datasource interactor still depends on the generic Atom mapper, while the newsfeed dependency wiring now provides a mapper meant for datasource lists. The interactor should take that datasource mapper so it can be built and injected with the rest of the newsfeed parts. Atom and RSS datasources should keep loading, mapping and sorting as they do today.

Right now DatasourceInteractor gets a CatalogLoader, an AtomFeedSource, an AtomMapper, an EntryDateComparator, an ArticleRepository, an RssMapper and an ItemPubDateComparator through its constructor, and it keeps each one in a final field. The region of the component that wires the newsfeed parts imports DatasourceMapper and FeedItemMapper from the same atom mapper package, next to DatasourceInteractor. So the interactor has to ask for DatasourceMapper, or the wiring will not line up. I change only the type of the field and of the constructor parameter. I leave the name atomMapper alone, so the code that maps Atom entries keeps reading the same field. Renaming the field would spread the change without changing what it does.

Every place that builds DatasourceInteractor, by hand or through the generated factories, now has to pass a DatasourceMapper. I still need to check those places. I also need to confirm that DatasourceMapper offers the method the interactor calls on atomMapper today, with a matching return type, or the Atom branch will not compile. The RSS side, with its mapper and comparator, stays the same. A test should build the interactor with a DatasourceMapper, load a catalog that has both Atom and RSS sources, and check that the Atom entries come out mapped and in date order, just as the AtomMapper gave them before.